In the Quran reader screen, several local variables and one public field have names that say something different from what they hold. The view-type field is named like a getter method. The downloader settings object is called a "component holder". The download request is called a "builder", and the download task is called a "request". Anyone reading or changing the download flow is likely to confuse the request with the task. These should be renamed so each name matches what it holds. The screen's behaviour must stay exactly the same: same extras read, same timeouts, same download and listener wiring.

Today the activity keeps the "view_type" intent extra in a public String field called getPdfViewType and branches on whether it equals "online". Further down it takes DownloadConfig.INSTANCE into a local called componentHolder and sets readTimeout and connectTimeout to 20000 and userAgent to "PRDownloader". In the download branch, a DownloadRequest is stored in requestBuilder and wrapped in a DownloadTask stored in downloadRequest. That task variable gets three separate ReaderDownloadListener instances, and its start call, given a DownloadCompleteListener, yields downloadId.

The names are the whole problem. getPdfViewType reads like a method call, not a field. componentHolder hides that the object is the downloader configuration. The request/task pair is the worst case, because the variable named downloadRequest is not a DownloadRequest at all. It is the DownloadTask built from one. That invites mistakes whenever someone edits the listener wiring or the start call.

I plan to rename them to pdfViewType, config, request and downloadTask, so each name follows the type or role of what it holds. I am leaving the other odd names on the field line alone, such as PdfBookName with its capital letter, and the bare getApplicationContext() call whose result is discarded. Changing more than the misleading names would make the change harder to review, and it would stop being a pure rename. No logic moves: the same extras are read, the same string comparison chooses the branch, and the same objects are created in the same order.

The one thing that reaches outside the method is pdfViewType. It is a public field, so anything else in the project that reads or writes getPdfViewType would break. Before renaming it I need to search the project for other uses and update them. I expect there are none, but I have not checked yet. The three locals are scoped to onCreate or the download branch, so renaming them has no effect beyond those blocks. The comments around this code talk about PdfBookName, pdfFile and the listeners rather than these variable names, so they stay accurate as written.

Since behaviour must not change, the existing checks should still pass untouched. If I add anything, it should confirm that an "online" view type still takes the online path. It should also confirm that the downloader config still ends up with 20000 ms read and connect timeouts and the "PRDownloader" user agent. Finally, it should confirm that the download task still gets a distinct listener object in each of its three slots and that downloadId comes from its start call. A clean compile, plus a project-wide search for the old field name, covers the rest.